The design-system theme objects don't follow one naming convention. Some are PascalCase members (Lucide.ArrowLeft, Elev.E1, Radii.R4, Space.S3, Motion.EaseEnter). Others are lowerCamelCase (Elev.e3, Space.s3, Motion.ease). Shape values are lowerCamel top-level names. Dark mode is checked through a function call, isDark(). I want one consistent Kotlin-style naming across the theme and every call site, so the UI code reads uniformly and new code doesn't have to guess which form a token uses.

Right now the prep-checklist screen refers to icons as Lucide.ArrowLeft, Lucide.Share and Lucide.Check. That is in the header back button, the share button, the checkbox mark and the "准备完成，出发" button. Other screens mix forms within the same file. The tab bar already uses Elev.e3 and Motion.ease but calls colors.isDark(). The avatar sheet uses Space.s3 next to Lucide.Image. The cause is that the theme and icon objects grew with two conventions. The sensible target is the one the code already leans toward: lowerCamelCase for members such as Lucide icons, Elev, Radii, Space and Motion easings, and isDark as a property. Top-level shape vals like fieldShape and pillShape become PascalCase constants, FieldShape and PillShape, and the KDoc mentioning them follows. Keeping deprecated aliases for the old names would let call sites drift again, so I'd rename outright and fix every use.

In this file it is a mechanical rename of four icon references. Behaviour, layout and content descriptions stay as they are. The real work is project-wide. The Lucide, Elev, Radii, Space and Motion definitions need renaming, isDark has to become a property on the color scheme, and all callers in the changed screens and the ones not shown need updating together, or the build breaks. The compiler is the main check here. Beyond that, a quick screenshot or UI test of the prep screen should confirm the same icons still render.